The smart popup view test asserts one exact English sentence for the text view for every popup type, even types where that view is hidden. It also leaves queued main-thread work behind. It should check only real behaviour (type, visibility, dismissal) and finish with a clean main looper.

The test loops over popup types. For each type it checks `popup.popupType`, checks that `smart_pop_txt1` is VISIBLE only when the type is 0 and GONE otherwise, and asserts its text equals "Turn on smart brightness to save power". It then clicks `img_exit_big` and checks that the popup leaves the window list. The text assertion is the weak part. It applies to every type, including ones where the view is gone, so it tests resource copy rather than behaviour. It will probably break on any wording or locale change. I am dropping it and keeping the visibility check, which is the meaningful per-type difference.

Closing the popup may post work to the main looper, such as window removal or animation callbacks. Under Robolectric's paused looper, that work would sit unrun when the test ends. I am calling `shadowOf(Looper.getMainLooper()).idle()` once after the loop so everything pending runs inside this test. That needs an `android.os.Looper` import. The new activity tests use the same `idle()` pattern.